The relation state between the current user and another person (none, blacklisted, following, mutual) is checked and set with bare integers 0–3 in many places: the follow adapter, the user home page, the relation helper, the same-interest adapter and the feed cell. Readers have to remember what each number means, and the values can drift apart between screens. The relation states should be referred to by named values shared across the app. Every screen must behave exactly as it does today.

Right now UserFocusAdapter switches on data.getRelationState() with literal cases. Case 0 shows the red "add focus" button. Case 1 hides the view. Cases 2 and 3 show the followed style. The click handler starts the follow request only when the state equals 0. On success it writes 2 back, so a second click does not fire another request. Only comments explain these numbers, and the same literals repeat in UserHomePageActivity, UserRelationOperate, UserSameAdapter and ShowCellLayout. That repetition is why I want one shared definition.

I plan to add a RelationStateType group to the existing Constants utility with NORMAL, BLACK, FOCUS and FRIEND. That puts the names next to the app's other constants and avoids a new class. They have to be compile-time int constants so they still work as switch case labels. An enum would be more type-safe, but getRelationState() returns an int from the bean, so an enum would mean changing People and the parsing, and this refactor should not touch behaviour. NORMAL, BLACK, FOCUS and FRIEND must stay exactly 0, 1, 2 and 3, because those are the values the server sends. Values outside 0–3 still fall through untouched, as before.

I need to add the Constants import wherever it is missing and replace every comparison and setter call in each of these files. That includes the blacklist path in UserHomePageActivity, which sets the state from the URL string. I also need to check the project for any other literal relation-state uses. A test should confirm that the four constants equal 0–3. It should also confirm that the adapter shows the same text, colour and visibility for each state, and that after a successful follow the stored state is FOCUS.